Screens tint the status bar to the primary color through a call to m.a.a_2.a, a name that says nothing about what it does. Anyone reading onCreate can't tell what that line is for. Every screen should make the same call through a helper whose name states that it sets the status bar color, with no change in behavior.

Right after setContentView, this partner activity calls m.a.a_2.a(this, ContextCompat.getColor(this, R.color.colorPrimary)). From the arguments it probably sets the status bar to colorPrimary, but the name doesn't say so. The same call sits in many other activities: the web viewer, enter-VIN, splash, merge score, SVT and optional services screens, among others. I'd rather not add a private helper in each activity or a method on SDMBaseActivity. The splash screen extends AppCompatActivity, not the base class, so a base-class method wouldn't reach it.

I'll switch every caller to StatusBarUtil.setColor from a lib.statusbar package, with the same arguments, and add the import in each file. The rename only holds up if StatusBarUtil.setColor does exactly what the old method did. That needs a look, and so do any remaining callers of m.a.a_2. The call has to stay where it is, after setContentView and before canSendToCar and initViews. A useful check is that each screen's status bar still comes out as colorPrimary.